FacebookConnect spells out fully qualified AndEngine class names, org.andengine.entity.scene.Scene and org.andengine.opengl.vbo.VertexBufferObjectManager, in its class and constructor declarations. This is noisy and inconsistent with the rest of the code. Use the short names with the same behaviour, as part of a wider readability cleanup.

FacebookConnect extends org.andengine.entity.scene.Scene by its full name. Its constructor takes an org.andengine.opengl.vbo.VertexBufferObjectManager, but the next parameter is already a plain Scene. So the file mixes qualified and short forms of the same type. Switching both declarations to Scene and VertexBufferObjectManager changes nothing at runtime, provided those names resolve to the AndEngine classes. I need to check the import block. If Scene and VertexBufferObjectManager are not already imported, I add imports for them. I also confirm that no other class named Scene is imported, since that would make the short name point somewhere else.

The same cleanup runs through other files. It shortens ConfirmWindowBase's Sprite and manager type and FrameLayout.LayoutParams in GameActivity. It also drops a redundant cast and activity locals, and one of those removals is the GameActivity import and activity local in LevelSelectScene. No behaviour test is needed. The check is that everything compiles and that the dialog still shows over the parent scene.